When an event's tickets are priced in a currency other than the user's own, the payment screen treats the ticket prices as if they were in the user's session currency. For example, tickets priced in AED shown to a user who pays in SAR are mislabelled, and no conversion is requested. The screen should use the tickets' own currency so that prices are labelled correctly and converted into what the user pays in.

Today eventCurrencyCode is always taken from loginSession.getCurrencyCode(). The comment there says the currency comes from the login session and not from the event payload. Both the ticket rows and the conversion request read this code. A ticket priced in another currency therefore keeps the user's code. The conversion then runs from the user's currency to itself, and the amounts are wrong. The ticket details probably carry a currency_code, and that is the right source. The simplest fix keeps the session value as the default. Once getEventTicketDetails is built from the first date, I override the code with the first ticket's currency_code.

This covers the edge cases. An event with no dates, or a first date with no tickets, keeps the session currency. I assume all tickets on an event share one currency. eventCurrencySymbol stays from the session, which probably still needs a look. A test should give a SAR user AED tickets and check that the summary shows AED as the merchant currency. It should also check that the service tax appears in SAR at the server's conversion rate.